The view-binding classes for our screens (the card practise activity, the mind-map activity and note fragment, the video content fragment, the daily study alert activity and others) look up their views through a helper class, u10, whose name and one-letter methods c and d say nothing about what they do. Anyone reading or debugging these bindings has to guess which call casts and which doesn't, and the helper isn't a dependency we recognise. I want the bindings to use ButterKnife's own documented view-lookup utilities instead. Every field should still bind to the same id, type and error label as today, so that this is purely a readability and maintainability cleanup.

Each _ViewBinding constructor, CardPractiseActivity_ViewBinding among them, assigns its target's fields by calling one of two static helpers on u10, passing the source view, a resource id and a label such as "field 'viewMicro'". One form, d, also takes a class literal like ImageView.class or SVGAImageView.class, and its result is assigned to a typed field. The other form, c, takes no class and is used for fields that hold a plain view, such as viewBottomSpeech, viewCover and the two zjkpxx_audio fields. Nothing about u10 itself tells the reader what these calls do.

That split matches ButterKnife's own binding utilities exactly. These classes already implement butterknife.Unbinder and carry @UiThread, so they follow ButterKnife's generated-binding shape. The four-argument typed call lines up with Utils.findRequiredViewAsType, and the three-argument call lines up with Utils.findRequiredView. Both take the same argument order and the same description string. So I can swap the import from unnamed.u10 to butterknife.internal.Utils and rename each call site, mapping d to findRequiredViewAsType and c to findRequiredView. The ids, labels and class literals stay exactly as they are.

I could instead keep u10 and give its methods better names, or write a small local helper. That would leave the project with a second, private copy of behaviour the ButterKnife dependency already provides, and the project already relies on ButterKnife. Using Utils directly means the lookup semantics are ButterKnife's documented ones. Those semantics are probably a failure naming the label when the view is missing, and a cast check on the typed variant, though I should confirm that u10 behaved the same before relying on it. butterknife.internal is nominally an internal package, but it is the package generated bindings normally call into, so depending on it here is acceptable.

The main thing to get right is not losing the quirks that are already documented in comments. viewMicro binds R.id.speech_input_btn, soundWave binds R.id.speech_input_wave, and zjkpxx_audio_pre and zjkpxx_audio_next bind R.id.viewAudioPre and R.id.viewAudioNext. Elsewhere, smartRefreshLayout binds R.id.viewSmartRefresh and alertItem binds R.id.cell_daily_alert. A mechanical rename preserves these, and I must not be tempted to "fix" ids to match field names. I also need to keep the typed-versus-untyped choice per field. If I turned a c call into the typed variant, or the reverse, a typed field could fail to compile or an untyped one could gain an unexpected cast. Any unbind methods that only null fields are unaffected.

The same rename applies across every binding class that imports u10: ZJMindNoteFragment_ViewBinding, ZJMindMapActivity_ViewBinding, ZJVideoContentFragment_ViewBinding, DailyStudyAlertActivity_ViewBinding and probably more across modules. I should search the whole project for remaining references to unnamed.u10. If none remain, the u10 class can probably be deleted, but I need to check that no non-binding code uses it first. Each affected module also needs the ButterKnife runtime on its classpath, which its existing Unbinder import suggests it already has.

For verification, the code must compile: Java's generics on findRequiredViewAsType will catch a mismatched class literal. A binding test per screen should inflate the layout, construct the _ViewBinding, and assert that every field is non-null and of the expected type. That includes the fields whose ids differ from their names. A second test should remove a view from the layout and check that binding fails with a message naming the field's label.